The method in NetCircuitWatchDog that asks for SVLAN connection model reads names its node parameter "nexxar". That name says nothing about what the value is, and readers have to check the type to see that it is just the network element being queued. The parameter should have a plain, descriptive name so the method is easy to follow and review. The behaviour must stay exactly the same. This sits alongside similar renames of unclear locals in other circuit classes.

requestSvlanConnModelReading takes an INetElement called nexxar. If it is non-null, the method reads a shutdown flag under svlanLockObj. When the flag is set, it logs that it is ignoring the node. When the node is not inited, it logs and enqueues the node on asyncUnprocessedSvlanConnNodes. Otherwise it builds a ReadInfo of kind SVLAN_CONN with a copy of the SVLAN range, creates the read runnable and calls enqueueRequest. None of that logic needs to change. The only problem is that the name is unclear. I'm renaming the parameter to ne, which matches the INetElement type and the usual short form for a network element.

Because this is a parameter, the rename stays inside the method body. Callers pass it by position, so no call site changes. I have to update every use: the null check, the getName and getNodeId calls in both finest-level log messages, the isInited check, the enqueue call, createReadSvlanConnModelsRunnable and enqueueRequest. Missing even one would fail to compile, so the compiler catches any stray reference. The log strings stay word for word the same. A behavioural test isn't really needed. A clean build is enough to confirm nothing changed. The renames in the other classes follow the same approach.